Updating a phone number from the profile screen does not work. The user types a new number and saves, and the app reports the request normally, but the backend receives the profile unchanged with the old number. The only check on the new value is that it is not empty. Saving should send the profile with the number the user entered, so the change actually reaches the server. The login path also needs tidying so that an unapproved user, or one whose client is not activated, gets the failure message and nothing else.

In `updateAccount`, `phoneNumber` is only tested for emptiness, and then `BackendRepository.updateAccount(user.profile, user.access_token!!)` is sent with the stored profile as it is. The new number never goes into the request body, which explains the bug. The comment above the check even says the profile goes out "as it stands". The profile screen has to pass the number in as well. Its text watcher now assigns `mViewModel.phoneNumber` directly, so I need to confirm that property reaches this call.

The obvious fix is `user.profile.copy(phoneNumber = phoneNumber)`. But `UserProfile` is filled by Gson, which can leave fields declared non-null as null, and `copy()` would fail on those. Writing into `user.profile` directly would change the cached current user before the server accepts anything. So inside the IO coroutine I round-trip the profile through Gson to get a detached copy, set its `phoneNumber`, and send that. A short comment will explain why it isn't `copy()`. The stored user stays as it was until the response comes back. Whether it should be refreshed on success is something I still need to check in the response handling.

In login, the approval check and the client-activation check each call `authStateFailed` on the main thread, then `coroutineContext.job.cancel(...)`, then set `userAfterLogin = null`. The null alone already skips storing the user and the success callback, as the comments there say. The cancel adds nothing useful. It is also risky: any later suspension point in that job throws `CancellationException` instead of falling through to the null check. So I drop both cancels and the now-unused `cancel` and `job` imports, and the null does the gating.

Some smaller fixes go with this. `getClientFrom` should return `Client?`, because Gson can return null for an empty or "null" payload, and callers then have to handle that. The token response's decoded access token is now read through `getAccessTokenDecoded()` rather than a property, so that call site has to match. The backend API now names its header argument `authHeader`, and the repository's calls change separately. A test should check that the update request body carries the entered phone number and every other profile field unchanged, including ones that are null. It should also check that the cached user's profile is not modified before the response. For login, it should check that an unapproved or inactive user gets exactly one `authStateFailed` call and no success callback.